Every Glide image load across the app hardcodes the same cache-busting TTL value of 10 in its MediaStoreSignature call. Tuning how often images refresh means hunting down each copy, and missing one leaves views out of step. The value should live in a single place.

Right now each image load, including the blurred background runnable here, builds its signature with `MediaStoreSignature(null, CacheUtil.lastTtlMark(10), 0)`. The 10 is the increment passed to `lastTtlMark`. Probably it is minutes, so the signature changes, and the cached image is invalidated, once per window. The same literal sits in episode items, cast controllers, search and view-all items, series logos, landscape backgrounds and continue-watching rows. Nothing ties these copies together, so a future change could easily skip one.

I'll define a shared constant in the `tv.galvelor.ui.images` package next to `GlideApp`. Every call site will import it and pass it to `lastTtlMark` instead of 10, keeping the value at 10 so behaviour doesn't change. I'm not building a shared signature helper, because that would mean touching each request chain more than needed. More files than those in front of me probably use the literal, so I need a project-wide search to catch them all. A test could check that the constant equals 10.